The map state has two fields with misleading names. `scale` holds the map id of a scene cell that the server sends, and `frameIndex` holds the map id of a scene cell loaded from a resource or from bytes. Anyone reading the packet handler, the canvas code or the map-scene tests would assume these fields mean a zoom level and an animation frame. The fields should be named for what they actually are, the server map id and the local map id, so the map-loading code is easier to follow. Behaviour must not change.

In MapState, `loadSceneIndex` passes `scale` to `placeChunk` as the map id. `loadFrames` does the same with `frameIndex`. The field comments already say each one is "Map id of the scene cell" that the matching loader holds, so the names are the only problem. The two sources are distinct. The jump-map packet (33558530) fills `scale` from a short on the wire. MainCanvas sets `frameIndex` to 0 before loading the bundled xumijie scene. I want names that follow that split, so I'm choosing `serverMapId` (kept as a short, since it comes from the wire) and `localMapId` (kept as an int). The types stay as they are, because changing them would be a separate decision.

This is a pure rename, so the work is making sure every reference moves with it. That covers the field declarations, the javadoc on both loaders that mentions the old names, the write in PacketDispatcher, the write in MainCanvas, and the tests. Other assignments to or reads of these fields elsewhere in the project probably exist, so I should search the whole project for `.scale` and `.frameIndex` on modeConfig before I finish. A missed one would fail to compile, which at least makes it obvious rather than a silent error.

The tests in MapSceneTest set the id before calling `loadSceneIndex` with a chunk. Id 0 should place the cell, so tiles become walkable and the path-finding cases work. Id 7 should drop the cell as outside the block. These tests only need the new field name and should keep asserting the same behaviour. Their passing without any change to the expected values is what confirms the rename changed nothing.